The page classes for BKBR (the sid18 through sid21 pages, and probably others) have constructor parameters with unclear names. One is called `__name` only so that it does not collide with the inherited `name` field. `form` and `parent` do not say which form or section they mean, and `objNo` does not match the "sid" term the class names use. The parameters should say what they hold and read the same way in every sibling page class. Constructor behaviour must not change: the same name array, attribute range and child nodes.

Each page class has two constructors today. The one that takes a single `String __name` delegates to the `String[]` constructor with a null array. It then assigns `name=new String[]{__name}` to the inherited field and sets `firstAttrNo` and `lastAttrNo`, which for sid20 are 1061 and 1078. The array constructor calls `super(form,parent,name,objNo)` and fills `subNode` with twelve children, passing `form` and `this` to each one. The double-underscore parameter exists only to avoid shadowing the field, and that is what makes the signature awkward to read.

I'm renaming the parameters to `formRoot`, `parentSection`, `name` and `sid`. These say which object each one is: the owning form, the enclosing section, and the page's sid. That last one matches the `sid20` suffix and the value passed to the `nr` attribute. I could keep `__name` and only rename the others, but then the odd one would remain. I could instead rename the inherited field, but that would spread into the superclass and every other subclass. Shadowing the field and qualifying the one assignment is the smallest fix.

The shadowing is the real trap. In the single-String constructor, an unqualified `name=new String[]{name}` would not compile, because it would assign a String[] to the String parameter rather than to the field. The assignment has to be `this.name=...`. In the array constructor, the `name` passed to `super` was already the parameter and still is, so nothing changes there. Every `form` inside the body has to become `formRoot`, including the twelve child constructions. A missed one might not cause a compile error if the superclass happens to have a member called `form`, and then the child would quietly get a different reference. I still need to check whether such a member exists. The attribute numbers, types and `Cache.c1` references all stay as they are.

The same edit has to go into `Page__BKBR__sid18`, `sid19`, `sid21` and the other sibling pages, so that the naming is consistent. Callers pass arguments by position, so renaming parameters does not affect them. The doc comment above the constructors talks about replacing the null name with a one-element array, and that behaviour is unchanged, so the comment can stay.

A test should build a page through the single-String constructor and check four things. The inherited `name` must be a one-element array holding the given string. `firstAttrNo` and `lastAttrNo` must be 1061 and 1078. `subNode` must have twelve entries. Each child must point at the same form root and have this page as its parent. Running the same test on each sibling page, with its own range, would confirm that the edit was applied the same way everywhere.